When FieldCodec decodes a field, it trusts the length prefix in the stream completely. A corrupt or truncated input with a huge or negative length makes it allocate a giant array or fail with an unclear error. Decoding should fail with a clear IOException and keep memory use in line with the data actually present.

Right now readBytes reads an int and immediately does new byte[in.readInt()], then readFully. A negative prefix throws NegativeArraySizeException instead of an IOException. A large but bogus prefix, say near Integer.MAX_VALUE from a truncated or damaged stream, allocates that whole buffer up front, before a single byte is confirmed. That can cause an OutOfMemoryError long before readFully would hit EOF. I'll reject negative lengths with an IOException ("Bad field length"). Then I read in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as real data arrives. A short stream then fails fast with EOFException from readFully. A plain upper cap would be simpler, but it would need a chosen limit and could reject valid large fields.

Zero length still works: chunk is empty, the loop never runs, and an empty array comes back. I'll need to check that ByteArrayOutputStream is imported. Tests should cover a normal round trip including an empty and a multi-chunk field, a negative length giving IOException, and a huge declared length over a short stream giving EOFException rather than running out of memory.